Several handlers and services refer to generated protobuf message types through binary-style names such as ProfileSvrProtos$GetIntimacyListRsp and ProfileSvrProtos$IntimacyItem, imported one by one. These should use the normal nested-class source form, so the code reads like ordinary Java against the generated protocol classes and stays consistent. Behaviour should not change: the same messages are parsed and the same fields are read.

In IntimacyListHandler the response payload is parsed with ProfileSvrProtos$GetIntimacyListRsp.parseFrom. Each entry of infomationList is then cast to ProfileSvrProtos$IntimacyItem and copied into an UploadTask. The `$` spelling is how a nested class is named in bytecode, and it is unclear why it is used here. Written in source it only resolves if a top-level class really carries that literal name, so I treat it as a naming problem. I replace the two per-message imports with a single import of the outer ProfileSvrProtos. I then refer to ProfileSvrProtos.GetIntimacyListRsp and ProfileSvrProtos.IntimacyItem.

The same pattern appears in MoneyHandler, LoginInfoHandler, AllCarListHandler, ProfileService and PubChatHelper. Two of those files also use Builder types such as GetMoneyReq$Builder, which become GetMoneyReq.Builder, so I convert them together. Importing each nested type one by one is an alternative. I prefer the outer-class import because it cuts the import lists sharply and keeps the owning proto file visible at each use. The raw cast on infomationList.get(index) stays as it is.

The main check is that everything compiles, with no other `$`-style references left in the project. A test that feeds a serialized GetIntimacyListRsp through the handler should show the same UploadTask contents as before.